RefundPaymentActivity still posts its refresh events through an unclear event-bus entry point, `c_2.e().b(...)`, which hides what it does. It also imports LoginManager, OrderTracker and OrderType from packages that the rest of the app no longer uses. The activity should post its events through the standard EventBus API, matching the other screens being migrated, and it should import those classes from their current packages. After the refund request succeeds, the order list and the goods detail screens must still get their refresh events.

In goToRefundDetail, the activity posts an OrderEvent and then a RefreshGoodsDetail through `c_2.e().b(...)`. It then launches RefundCancelDetailActivity with the order id (empty if null) and the id extra, and finishes. Across the project, that same singleton-plus-`b` call is being replaced with `EventBus.getDefault().post(...)`. Registration in NetworkTempleteFragment now uses `isRegistered`/`register`, so any bus call left on the old entry point would stand out and probably break once that import is gone. I change only the imports and these two posts. The order stays the same: both events go out before the launch and finish, so listeners refresh before the detail screen opens.

The import moves follow the same pattern. LoginManager now comes from `app.login2`, which PhoneBindingActivity also uses. OrderTracker comes from `app.order.detail.track` and OrderType from `com.torbetix.app.order.center.model`. I need to check that the members this activity calls on those classes exist with the same signatures in the new packages. Moving an import only fixes name resolution; it does not guarantee the API matches. PaymentHelper, AgreementTouchListener and OrderEvent stay where they are.

I also notice that ReservationUtils still calls `.b(...)` on `EventBus.getDefault()` rather than `post`. That needs a look, but it is outside this file. For testing, a posted OrderEvent and RefreshGoodsDetail should reach subscribers that registered through the standard bus before RefundCancelDetailActivity starts. The activity should also still finish, and it should still pass an empty string when orderId is null.